In the socket-reply parsing in ReadSocketData, the local variable holding the position of the ":" separator is called twoPoint, which tells a reader nothing. The same kind of misleading local name also appears in other classes. Rename it so it says what it holds, keeping parsing behaviour exactly as it is. This is a readability cleanup only.

In ReadSocketData, each token is split by finding the index of ":" with indexOf and taking the substring after it. The session id uses the index plus one and is trimmed. The file size uses the index plus two and is trimmed. The percent value uses the index plus one and is not trimmed. The index sits in a local named twoPoint, which is unclear. I'm renaming it to colon in both blocks where it is declared. I'm not extracting a helper for the split, even though the pattern repeats, because the offsets and the trimming differ between the cases. Folding them together could quietly change which characters survive, and this should be a behaviour-neutral rename.

The other classes get the same kind of cleanup. In EASDao, randomFileName is built from seq, so it becomes seqFileName, and isR becomes isDeleted. In EVSReqInfo, existCount in countSubtileNew actually counts entries with a negative sub id, which are the new ones, so it becomes newCount. No logic changes. A test should confirm that sessionId, filesize and percent come out the same as before for the same input strings.